The Audio500817 playlist manager no longer builds against the current Playlist class. It still calls the old expander and reader operations and reads a playlist `name` that Playlist no longer has. Because of this, the second audio screen cannot load its saved playlist, cannot expand a fresh one from the resource arrays, and cannot save it. When the service is destroyed, an expansion that is waiting or under way should still be cancelled. The load, expand, save and cancel behaviour should stay as it is today, including the max-age rule for saved files.

The manager's jobs are unchanged. It expands the current playlist from the files, titles, descriptions and track-type resource arrays. It reads a saved JSON file and accepts it only when `maxAge <= 0` or the age falls within 0 to `maxAge`. It writes the playlist back, and in `onDestroy` it cancels reading, writing or expansion. Every one of these paths goes through `Playlist.PlaylistExpander` or `Playlist.PlaylistReader`, and those calls use names the reworked Playlist class no longer offers. Playlist keeps its display name in `title`, so `currentPlaylist.name` has to become `currentPlaylist.title`.

I want to keep the manager's logic as it is and only move it onto the current API. For the expander, the old single `expand(...).getResult()` call becomes `addTracks(...)` followed by `build()`. Before building, I give the expander the service as its `context`. Playlist works with Context and Resources, so expanding probably needs them to resolve track types and asset files. That is worth a check in the expander itself. I could instead pass the context as an argument, but the expander already takes author, description and version through fields, so assigning `context` the same way fits that pattern. For the reader, `read`, `toPlaylist` and `write` become `load`, `getPlaylist` and `save`. The timestamp is still taken before the read, and the freshness test stays unchanged.

The cancel check needs care. The old `isStarted()` becomes `isPending()`, so an expander that is queued but not yet running is still cancelled along with one that is running. The reader cancellation still sets `State.CANCELLED` only when the status is not SAVING, so a save in progress is left to finish. I also need to look over the other places that use PlaylistExpander and PlaylistReader, and probably the matching managers for the other audio screens, to make sure none still call the old names.

Tests should cover these cases:
- A saved file within a day loads as FRESH.
- A file older than the limit, or with a timestamp in the future, is treated as stale.
- `maxAge` 0 accepts any age.
- A save ends in SAVED and the PLAYLIST_SAVED broadcast.
- Expansion produces a playlist carrying the title, author, description and version.
- Destroying the service while an expansion is pending cancels it.